The header setup in ServiceUtils is noisy. The values for Accept-Language and X-Eltaren-TOKEN are passed to headers.set with explicit (Object) casts that serve no purpose. The request interceptors should read plainly, and the headers they send should stay exactly the same.

Both request initializers in ServiceUtils build a fresh HttpHeaders object. They set the user agent, then set Accept-Language from Locale.getDefault().getLanguage() and X-Eltaren-TOKEN from either STATIC_TOKEN or the per-session token. The authenticated one also sets X-Eltaren-UUID to accountId without any cast. Every header except the user agent goes through headers.set. Accept-Language and the token each carry an (Object) cast. The uncast accountId call sits right beside them, which suggests the casts are not needed to pick the right overload. A similar cleanup is happening elsewhere, such as the redundant Phone cast in AlbumFriendsInviteAdapter.

I'll drop the casts and pass the String values directly, the same way the UUID call already does. This should not change which method is called or what gets sent. The token and the language still end up as the same header values. I'll check that the project still compiles and that none of these values are anything other than a String. A quick request test should confirm that all three custom headers still arrive unchanged.